This fragment no longer builds against the reworked project. The app now uses AndroidX instead of the old support library. The user model, session and common utilities have moved into the shared base module. Image loading is meant to go through a readable, fluent loader API in place of the entry point whose method names are unclear.

The "my" page still points at the old locations and the old loader, so it needs to follow the move. Users should see no difference: the avatar, placeholder, white border, decoration image and avatar refresh must look and behave exactly as they do now.

Today the fragment imports `Nullable` from `android.support.annotation`. It takes `UserInfoDetail` from the courser bean package and `Session`, `StringUtils` and `ToastManager` from the courser util package. All of its image loading goes through `com.hss01248.image.b_2`, a chain of single-letter calls. When the user is logged in and `himg` is non-empty, it sets a placeholder, a circle-crop colour, a two-argument border, a second placeholder overload with a boolean, then the URL, then the target view. When logged out it draws only the placeholder into `headSDV` with a transparent circle colour. The decoration image loads `decorateUrl` with `h(6)` into `userDecorate`. After a user change it clears the cached avatar through `com.hss01248.image.a.c_2.d().a(...)`.

The build breaks because the project is moving to AndroidX and the base module now owns these classes. The sibling fragments and views in the same migration show the targets: `androidx.annotation.Nullable`, `com.lorrorex.base.user.UserInfoDetail` and `com.lorrorex.base.user.Session`, plus `com.lorrorex.base.util.StringUtils` and `com.lorrorex.base.util.ToastManager`. `ViewUtility`, `AppUtils` and the courser dialog classes stay where they are, so only the listed imports move.

For images I am switching to `image.loader.core.ImageLoader.with(context)` and its named builder methods, which is how the other migrated files do it. The hard part is getting the mapping right, because the old names are overloaded. `d(int)` with one drawable is the placeholder, but `d(int, int)` is the border of width 2 with a colour. `g(color)` is the circle crop, and `a(int, boolean)` is the second placeholder form. `a(String)` is the URL load, `a(view)` is the target, and `h(6)` is the scale type. I keep the call order and arguments exactly as they are, including the repeated placeholder in the logged-out chain and the literal 6 for scale type, so the rendering does not drift. The cleaner alternative would be to collapse the duplicate placeholder calls or introduce a shared helper for the avatar chain. I am not doing that here, because it would mix a behaviour change into what should be a mechanical migration. A helper could come later once every call site uses the new API.

Cache invalidation moves to the static `com.hss01248.image.ImageLoader.clearCacheByUrl`. Its guard stays the same: skip when `himg` is null, equals the text "null", or is empty, then always call `refreshData()`. The logged-out path still has no URL at all. It must end in `into(headSDV)` with only the placeholder set, and must not attempt a load of an empty string.

Other files have already had the same treatment, such as `NewMineFragment`, `NewStudyCenterFragment` and `EvaluateHeaderView`. There are probably more call sites of `b_2` and `c_2` across the project, and I need to search for them. I also need to confirm that the base module exposes `UserInfoDetail` with the same fields (`nick`, `himg`, `sex`). Otherwise the rest of this fragment will not compile.

For verification, the fragment has to compile, and the "my" screen needs checking in both states. Logged in with an avatar URL, it should show a circular avatar with a white border of 2 and the portrait placeholder. Logged out, it should show the placeholder with a transparent circle. The decoration image should keep its scale type. After the profile changes, the cached avatar should be replaced rather than shown stale, and values of null or "null" for `himg` must not trigger a cache clear.